The image cropping that trims blank borders cuts off one pixel column on the right and one pixel row at the bottom of the content. A lone single-line or single-column image is returned uncropped. Saved images should keep every content pixel, with both edges included.

The crop routine in SaveImageTask6 scans the bitmap for the outermost content pixels. It keeps the leftmost and topmost positions in i and j, and the rightmost and bottommost in k and i1. It then turns k and i1 into sizes by subtracting the starting coordinate. That gives the distance between the edges, not the count of pixels, so content spanning columns 10 to 49 comes out 39 wide. Bitmap.createBitmap therefore drops the last column and last row. When the content is a single row or column, the size works out to zero, the k > 0 && i1 > 0 check fails, and the original bitmap comes back untrimmed.

The fix is to add one to each span so both ends are counted. Single-pixel-thick content then crops correctly. The guard stays in place for the blank case, where k and i1 probably keep initial values that give sizes of zero or less. Whether that holds depends on how they start before the scan, so I still need to check it. A test should crop an image whose content runs from columns 10 to 49 and expect a width of 40. It should also cover a one-pixel line and a fully blank bitmap.